When the connection wizard reloads saved profiles, attaching each profile's layouts goes through an id conversion and a forced cast to a list of preset profiles. This does not fit the layout data and can break loading. Each profile should get its layouts cleanly and its row should refresh.

Right now, in the WizardEventHandler loop over the profile list, each profile's id is turned into a Long. The result of layoutDao.getLayouts is then forced into an ArrayList<PresetProfile> before it goes into profile.layoutList, and after that the adapter item is notified. That cast is probably wrong twice over. Layouts are most likely not PresetProfile objects, and if the DAO hands back a plain List rather than an ArrayList, the cast throws at runtime. The toLong step also looks unneeded if getLayouts accepts the id type directly, which I still need to confirm against the DAO signature.

I'll pass profile.id straight into getLayouts and assign the result without any cast. That lets the compiler check that the DAO's return type matches layoutList. The PresetProfile import then goes unused and can be dropped. A null id still skips the lookup, and notifyItemChanged still runs for every index. A test should load profiles that have layouts and check that each layoutList holds the DAO's result with no exception.